The backup/restore tests on the Pro tab cover only the happy path of backing up and restoring. The delete-data screen is not tested at all. There is also no check that these screens ask for storage permission or reject bad input. We want coverage for three things. First, deleting the ticked tables empties them, leaves the unticked ones alone, and restarts the app at the splash screen. Second, nothing happens when no box is ticked, and cancelling the confirmation keeps the data. Third, backup asks for write-storage permission and refuses an empty name, and restore shows its empty-state message when there are no backups.

The existing test class builds its DatabaseHelper from ApplicationProvider.getApplicationContext(), and its dataFolder() helper uses the same call. It has one scenario: insert a debit, back up, restore, and check that the app moves on to SplashActivity with one debet row left. It already has helpers: proTab() to reach the Pro tab, open() to launch a screen from a tab view id, confirm() for the positive dialog button, next() to read the started intent, and count() to count table rows.

The gap is HapusDataActivity, which has no test, and the guard paths of all three screens. I will add two tests. The first inserts one DebitEntry and one CreditEntry. It opens the delete screen through the Pro tab at R.id.tv_hapusdata, ticks only cb_kategorikredit, presses btn_hapus, and confirms. I expect debet to keep its row and kredit and kategori to be empty. That means the credit-category checkbox clears both the credit entries and the categories, and the assertions should record that exact grouping. The activity should also be finishing, and its next intent should point at SplashActivity. I check the restart through the recorded intent, the same way the restore test does.

The second test goes through the guard paths. Pressing delete with nothing ticked must show no dialog, so ShadowDialog.getLatestDialog() stays null. Then I tick cb_debet, press delete, and press the negative button. The debet row must survive and no activity may start. For BackupActivity, I read the last requested permission from its shadow and check that it is WRITE_EXTERNAL_STORAGE. Saving with an empty et_name must set the cannot_empty error and must not write any file, so dataFolder().list() has length zero. RestoreActivity with no backups must show tv_kosong as VISIBLE.

These screens can be built directly with Robolectric.buildActivity, and the storage-permission check only passes if the activity is created fresh. For that reason the second test does not go through the Pro tab. One edge case: dataFolder().list() returns null if the folder does not exist. The assertion therefore relies on the folder already being there, probably created by an earlier step or by the activity. I should check this, or the test may fail with a NullPointerException instead of a useful message.

I am also switching the context source to RuntimeEnvironment.getApplication(). The other job tests in the suite, such as the new account/cloud test and the report and calendar tests, already build their DatabaseHelper that way. Matching them keeps the suite consistent, and the androidx test-core import goes away. The new assertions need imports for Manifest, View and CreditEntry.

What the tests pin down: which tables each checkbox clears, the restart to SplashActivity after deletion, no dialog when nothing is ticked, no change after cancelling, the permission requested on backup, the empty-name error with no file written, and the restore empty state. None of this changes app code. Any failures will point to real behaviour gaps in those activities.